The module setup in AppModules refers to the definition kind through an unclear name, d_2, with constants Factory and Singleton. Readers have to rely on the comments to know these are dependency-injection definition kinds. The definitions should refer to that type under its meaningful, library-facing name so the setup reads clearly. Behaviour must not change.

AppModules builds each p9.a_2 definition with a kind value taken from d_2, either d_2.Factory for view models such as LoginViewModel or d_2.Singleton for ClientVersion from versionInfoFactory. The comments already explain that Factory re-runs the factory on every lookup and that Singleton runs it at most once per container. The type name itself says none of this. I am switching the import and the two local declarations to org.koin.core.definition.Kind, keeping Kind.Factory and Kind.Singleton. That way the code says what it means without leaning on the comments.

This only works if d_2 is really being renamed to Kind in org.koin.core.definition and not just aliased. So the other files that import p9.d_2, and the p9.a_2 constructor's parameter type, probably need the same update. I still need to check them so nothing keeps referencing the old name. I am leaving the other p9 names alone here. A test should show that LoginViewModel lookups still return a fresh instance each time and that ClientVersion lookups still return one shared instance.